When an SNG sign-up reply (702) comes back as refused, the user sees group-creation error messages. These do not explain what went wrong. A refusal for too few chips, or because the SNG is already full, should each show a matching SNG message.

In DefaultMessageHandler, the 702 branch is commented as a "creat sng reponse". On arg1 == 0 it opens the SNG game with the reply's map. On arg1 == 1 it toasts R.string.group_create_error7, and on arg1 == 3 it toasts R.string.group_create_error5. Those strings probably belong to the group-creation screen, left over from when 702 was treated as a create reply. In fact 702 answers joining an SNG, where 1 means the user lacks the chips and 3 means the table is full. So the wording is wrong for both cases.

I'll point arg1 == 1 at R.string.sng_join_no_chips and arg1 == 3 at R.string.sng_error_toast_text1, and fix the comment to describe the join codes. I'm keeping the branching and the openSngGame path unchanged. If sng_join_no_chips doesn't exist yet, it needs adding to the string resources. A test should drive a 702 with each arg1 and check the toast text. Alongside that, the success path should still open the SNG table from its Discover row.